In HotActivitys, the field that holds the calendar date picker shown in the date-filter popup is called `dialogView`. That name suggests a dialog, but the widget is a CalendarPickerView embedded in a PopupWindow, so readers misjudge what it is and how it behaves. Please give it a name that says it is the calendar picker, with no change in behaviour. Clearer naming makes the popup-handling code easier to follow and maintain.

The class keeps a private CalendarPickerView field named `dialogView`. In `popudate2` it is looked up from the inflated `layout_datepicker_view3` via `R.id.calendar_view`, given an OnDateSelectedListener, and then, after `popupWindow.showAsDropDown(view)`, initialised with `init(lastYear.getTime(), nextYear.getTime())`. Nothing involves a Dialog; the container is a PopupWindow. So the name misleads, and in a class that also has `popupWindow` and an inflated `viewpicker`, it blurs which object is which. Renaming it to `calendarView` matches the view id it is bound to and the type it holds. I prefer that to something like `pickerView`, which would sit too close to the local `viewpicker`.

This is a pure rename. The declaration and every use in `popudate2` change together: the `findViewById` assignment, the listener registration, and the `init` call. The ordering of `init` after showing the popup stays as it is. I still need to check the rest of the class, including `popudatefl` and any other popup methods, for further references to `dialogView`. The field is private, so nothing outside the class can refer to it. There is no behaviour to test beyond the project compiling and the date popup still opening, limiting selection to the lastYear–nextYear range, and firing the selection callback as before.